The application's window-deactivation callback is tied to a specific window class, so the services interface cannot expose it and other window kinds cannot report deactivation. It should accept any managed window, so that popups close and deferred startup runs no matter which kind of window loses focus.

Right now FloatMainApplication.windowDeactivated takes an AppWindow, closes all popups through PopupManager.closeAll() and then calls startIfNeeded(). onShutdown calls it with a null cast to AppWindow before shutting down AudioBackend. The ApplicationServices interface is getting a windowDeactivated(ManagedWindow) method. For the @Override here to hold, the parameter has to become ManagedWindow. That rules out keeping an AppWindow overload beside it. An overload would also make the null call in onShutdown depend on which cast it uses.

The body never reads the window, so widening the type changes no behavior, and null still has to be allowed for the shutdown path. After the change, the AppWindow import is no longer used and goes. I still need to check that AppWindow is a ManagedWindow, or that its callers are updated, and that other callers and implementers of windowDeactivated are moved to the new signature. A test should pin down that deactivating through the services interface closes popups, and that onShutdown with a null window still closes popups and runs startIfNeeded.